The favourite courses list crashes while binding rows whose stored data is incomplete. A null or non-numeric progress value, a missing overlay colour, or a pathway with progress text but no last-edited rating record all throw. Rows with progress between 80 and 99 also end up with whatever tint and new-tag frame the recycled view last had. A recycled row can keep the previous row's rating bar touch behaviour too. Missing or bad values should read as zero or empty, and every row below 100 should get the default look. Bad data in one course should never bring down the whole list.

In the favourites adapter's bind step, `completedProgress` comes from `employeeNodeStatus.progress!!.toDouble().toInt()`. It throws before any view is bound when the progress is null, empty or not a number. Further on, `item1.overlaycolour!!` throws when a shape is set but no colour is. `allCoursesLastEdited!!.overallRating!!` throws whenever a pathway has progress text but no last-edited record or rating. Each of these is stored course data that can plausibly be missing, and one such row is enough to kill the screen.

I want all three reads to degrade instead of throw. For progress I'll use `toDoubleOrNull()` and fall back to 0. For the colour I'll use `orEmpty()`, so a null colour builds a path like "circle" plus ".png" with no colour segment. For the rating, null-safe calls fall back to 0f. The outer `!!` on the dao and on `getEmployeeNodeStatus` is a separate concern, and I'm leaving it alone here. A progress of 0 is a sensible fallback: the existing third check, which by its comment fires at 0 or below, hides the bar and frame. So "abc" as progress, which still passes the `TextUtils.isEmpty` check, ends up hidden rather than crashing.

The threshold is a real bug. The completed check fires at 100 or more and the default check fires below 80. That leaves 80 to 99 untouched, so those rows keep whatever tint and frame state the recycled holder had, and a row at 85 can show the completed tint and the new tag. Changing the lower check to `< 100` makes the two checks cover every value, and I'll update the comment to match. The truncation of something like 99.9 down to 99 is unchanged by this. That case now lands squarely in the default branch rather than in the gap.

The rating bar's touch listener is set inside the branch that only runs when progress text exists. When a holder is recycled for a row with empty progress, it probably keeps the old listener and still opens the rating dialog. Clearing it with `setOnTouchListener(null)` just before that branch resets every row, and the branch sets it again where it applies.

Tests should bind rows with null, empty and non-numeric progress and confirm no exception, with the bar hidden in the non-numeric case. Rows at 85 and 99 should get the default tint and a hidden frame, and a row at 100 the completed tint and a visible frame. A null overlay colour should give the colourless path. A null last-edited record should give a rating of 0. Finally, a holder rebound from a row with progress to one without should have no touch listener left on the rating bar.